Parts of MultiAdapter are hard to read. The data-URL decoder and the two bitmap factory methods use meaningless parameter and local names like `str`, `iIndexOf`, `i` and `i2`. The Base64 decode flag and the log level are passed as bare integers, and comments have to explain what the numbers mean. I want these spots to read clearly on their own, with descriptive names and the platform's named constants. Behaviour must not change at all: same checks, same exception messages, same decoding, same logging. This matters because future readers shouldn't need a lookup table to follow the code.

Right now decodeBase64ImageUrl takes a parameter called `str` and stores the first comma's position in `iIndexOf`. It checks for the "data:image" prefix, then for a comma found via the character code 44, then for a header ending in ";base64". It decodes the rest with `Base64.decode(..., 0)`. createBitmap and newBitmap take `(int i, int i2, Bitmap.Config)` and forward to `Bitmap.createBitmap`. The ByteBuffer encoder's IOException branch calls `Log.isLoggable("ByteBufferEncoder", 3)`. Each bare number carries a comment saying what it stands for: Base64.DEFAULT for 0 and Log.DEBUG for 3.

The fix is purely about names. I'll rename `str` to `dataUrl` and `iIndexOf` to `commaIndex`. I'll replace the 0 flag with `Base64.DEFAULT` and the 3 with `Log.DEBUG`. The bitmap parameters become `width` and `height`, which is how `Bitmap.createBitmap` orders them. Once the constants are named, the comments that decode them can go. I'll keep the part that still says something useful: a malformed payload makes Base64.decode throw IllegalArgumentException, and failure is reported through the false return. The comment about 44 being ',' stays. Switching to `indexOf(',')` would also be fine, but I'm keeping the change narrow and leaving it as is.

Renaming parameters on the overriding bitmap methods doesn't affect callers or the interface contract, since Java binds by position. The named constants are compile-time equal to the literals they replace, so the compiled behaviour is identical. I still need a quick check that `Base64` here is android.util.Base64 and `Log` is android.util.Log, so that DEFAULT and DEBUG resolve. No other file needs to change.

Tests should pin down that behaviour is unchanged. Input without the "data:image" prefix throws "Not a valid image data URL.". Input with no comma throws "Missing comma in data URL.". A header without ";base64" throws "Not a base64 image data URL.". A valid URL decodes to the expected bytes. A malformed payload still surfaces IllegalArgumentException.